The feedback screen's composable code is hard to read and maintain. Its types, calls and fields go by short, unclear names: the slot lambdas, the back-handler call, the Scaffold call, the colour-scheme field, the fill modifier, the remembered-empty sentinel and the modifier companion. Nobody can tell from the code what it does or change it with confidence. The other Compose screens are getting the same treatment. The wanted outcome is that this screen uses descriptive, standard Compose and Kotlin names throughout, and its comments match. The behaviour and layout of the feedback screen stay the same.

Right now `FeedbackScreen` builds its `titleSlot` and `backIconSlot` as `e1.d_2` instances in the static initializer. In `showFeedbackScreen` it compares the remembered back action against `ComposerCompanion.Empty` and casts callbacks to `ed.a_2`. It then calls `nf.j_2.a` for back handling and `t0.o2_2.a` for the scaffold, wraps the header and body lambdas with `e1.j_2.d`, and colours the container with `getColorScheme(...).p`. Every one of these is opaque. To see that the screen registers a back handler and lays out a full-size scaffold with a surface-coloured container, you have to trace each name elsewhere. The companion screens such as `BelvaRixScreen` and `ExamScreens` are moving to readable names at the same time. If this file is left alone, the screens end up speaking two vocabularies.

The fix is a pure rename to the meaningful names the rest of the code is adopting:
- `e1.d_2` becomes `ComposableLambdaImpl`.
- `e1.j_2.d` becomes `ComposableLambdaKt.rememberComposableLambda`.
- `ed.a_2` becomes `Function0`.
- `nf.j_2.a` becomes `BackHandlerKt.BackHandler`.
- `t0.o2_2.a` becomes `ScaffoldKt.Scaffold`.
- The fill modifier becomes `c_2.FillWholeMaxSize`.
- The colour field becomes `surface`.
- `ComposerCompanion.Empty` becomes `Composer.Companion.getEmpty()`.
- `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`.

I am choosing the real Compose entry points rather than local aliases or wrapper helpers. `BelvaRixScreen` is being changed to spell them the same way, so a reader can move between screens without relearning anything. The class `androidx.compose.foundation.layout.c_2` keeps its unclear owner name here. Only its member gets a readable name, which matches how `BelvaRixScreen` refers to it.

Everything that affects runtime has to stay put:
- The group keys 262889352, -630885101, -1904128956 and -707953915.
- The `SingletonLambda` ids 4 and 5.
- The `ActionLambda(..., 2, ...)` and `ScreenContentLambda(..., 0)` wiring.
- The scaffold flag ints 805306416 and 444.
- The remember logic, which still rebuilds `CallbackWrapper` only when `backChanged` is nonzero or the slot is empty.

The doc comment that mentions `ModifierCompanion.INSTANCE` needs to say `Modifier.Companion` so it does not point at a name that no longer appears. The `defaultModifier` local changes type to `Modifier.Companion` along with it. I am not touching what the modifier parameter does in this pass.

The imports must follow. I need to add `ComposableLambdaImpl`, `ComposableLambdaKt`, `BackHandlerKt` and `ScaffoldKt`, and drop `i1.ModifierCompanion` and `w0.ComposerCompanion`. `ComposerImpl` and `RecomposeScopeImpl` are still used. Any other caller that reads `FeedbackScreen.titleSlot` or `backIconSlot` by their old declared type probably needs checking, since the field type changes. Other screens referencing `nf.j_2`, `t0.o2_2` or `e1.j_2` probably need the same sweep so the old names can eventually go away.

For verification, the main thing is that the build compiles and behaviour is identical. A composition test for the feedback screen should check three things: the scaffold renders both the header and the body content, a system back press calls `backNavigation`, and the send action calls `sendFeedbackCallBack`. A recomposition check should confirm that the back callback instance is reused when `backNavigation` is unchanged and replaced when it changes. That pins down that the remembered-value comparison against the new empty sentinel still behaves as before.